The local history table's user check reads the user value by fixed cursor position, and position 1 in the projection is LOCALSERVICENO, not the user id. So it compares the wrong field and can crash on a NULL value. It and the existence search also leave cursors open. The user check should compare the user id column by name, and both methods should release their cursors.

The method that decides whether a username is local runs query(username) and loops over the rows. Each row calls cur.getString(1) and compares the result with username. The projection comment admits that position 1 is LOCALSERVICENO, so the check really compares a service number against the username. It is also fragile: reordering PROJECTION silently changes what it compares, and a NULL in that column throws a NullPointerException on equals. Other readers in the class already look columns up by name. I'll have this one read Fields.LOCALMYID through getColumnIndex. Since the query filters on LOCALMYID, the value should equal username and not be NULL. I'll update the PROJECTION comment so it no longer warns about position 1.

Neither this method nor search(id) closes its cursor. search returns hasData(c) directly. I'll store that result, call closeCurosr (the existing helper, oddly spelled) and then return it. I'll also close the cursor after the loop in the user method. A test should pin down two things: the user check returns true for a stored username even when LOCALSERVICENO is NULL, and search still reports presence correctly.